Sorting rows by change percent goes wrong when a row has no "changePercent" entry. If the first row compared lacks it, the other row's value is ignored too, so the result depends on argument order. A missing value should count as 0 for that row only.

Right now `compare` parses both values inside one try block that swallows `JSONException`. When `firstObject` has no "changePercent", its `get` throws before `change2` is read, so both values stay 0 and the comparison returns 0 even if the second row has a real value. When only the second row lacks the key, `change1` is parsed and `change2` stays 0. So `compare(a, b)` and `compare(b, a)` can disagree, which breaks the `Comparator` contract and can scramble the descending sort. The comment's "leaves the values at 0" describes that behaviour.

I'll check `has("changePercent")` on each object separately, so a missing key zeroes only that row's value. That is better than a separate try per parse because absence is expected, not an exception. I'll keep the catch, and a non-numeric value still throws an uncaught `NumberFormatException`, as the comment says. I'll reword the comment to say "that row's value". A test should compare a row missing the key against one with a positive value in both argument orders and check the results have opposite signs, with the valued row sorting first.